The WelviTo ad resolver works, but it is very hard to read or review. It spells out the ad type flags as raw numbers such as 2, 4, 8, 0x10 and 0x20, both for the resolver's own types and for the SDK's init mask. The listener callbacks use parameter names like s, s1 and s2. It takes careful decoding to see which resolver flag maps to which SDK flag, or which callback argument is forwarded where. I want the code to say what it means, with ad type and callback behaviour exactly as they are today.

The resolver currently does all its ad type work with bare numbers. In initAds, resolver bit 2 sets 0x20 in the SDK mask, 0x10 sets 4, 4 sets 1, 8 sets 2, and 0x20 sets 8. Bit 2 also triggers initBanner after initialisation. The show runnable, decodeAdType(int) and decodeAdType(String) repeat the resolver values, partly in hex and partly in decimal (16 and 32 in the string decoder). Nothing ties one occurrence to another, so a reader cannot tell at a glance that 0x10 means interstitial in one place and that 4 means interstitial in the SDK mask elsewhere. The cross-mapping reuses the same small numbers on both sides, which makes slips easy.

My plan is to use the resolver's existing named flags (AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL, AD_TYPE_IMAGE, AD_TYPE_VIDEO, AD_TYPE_REWARDED) for the resolver side. For the SDK side I will use WelviTo's own constants (BANNER, INTERSTITIAL, IMAGE, VIDEO, REWARDED). This only works as a pure readability change if each name matches the number it replaces. So before switching I need to confirm that AD_TYPE_BANNER is 2, INTERSTITIAL 0x10, IMAGE 4, VIDEO 8 and REWARDED 0x20. I also need WelviTo.BANNER to be 0x20, INTERSTITIAL 4, IMAGE 1, VIDEO 2 and REWARDED 8. If any pair differs, the SDK would be initialised with a different mask, and that is exactly the bug this cleanup must not introduce.

I considered replacing the if-chains with a lookup table or map. I'm keeping the chains. The show runnable and decodeAdType(int) depend on a priority order: interstitial, image, video, reward, then banner in the decoder. A mask with several bits picks only the first match, and a chain keeps that order visible and unchanged. Other unchanged behaviour: a mask with no recognised bit leaves the SDK uninitialised, decodeAdType(int) returns null for unknown types, and decodeAdType(String) returns -1.

The listener's parameter names come next. From how the arguments are used, the first string in the load, start, click and close callbacks is the ad type name, which is decoded and also forwarded as the unit id. The second is probably the provider, and in onInterstitialFailLoad it is the error message, which is what gets forwarded. onRewardedCompleted forwards its second and third arguments first and its first argument last. That reads as provider, currency name and currency value, reordered for our listener. I should check these meanings against the InterstitialListener interface. Renaming must not change which argument goes where; only the comments and names become honest about it.

One small extra: the interstitial-availability check calls task.get().booleanValue(). Plain task.get() with auto-unboxing does the same thing, including throwing if the future ever yields null. The surrounding InterruptedException and ExecutionException handling stays as it is.

A test should pin the mapping down, not the names. Each single resolver flag passed to initAds should produce the expected WelviTo mask, and a combined mask should OR them together. A zero or unrecognised mask should not initialise the SDK. Only the banner flag should create the banner. decodeAdType should round-trip between names and flags for all five types, and the show path should pick the first matching type for multi-bit masks. Each listener callback should forward its arguments in the current order, especially the failure error and the reordered rewarded arguments.